When a fishing round ends and rewards are paid out, the winner is looked up again and again for every configured reward entry. The payout should use one consistent winner for the whole loop, so every reward (items and money) goes to the same player and the repeated lookup is avoided.

Right now giveReward walks every key under the rewards config section. For each key it calls getWinner() up to three times: once for the null check, once to add the ItemStack to that player's inventory, and once more to deposit money when the id is 0. I don't know offhand how expensive getWinner is. It probably scans participants or scores, so this repeats work per reward. If its result can change mid-loop, say because a player logs off, the null check could pass and a later call could then return null or a different player. That would mean a crash or a split payout.

I'll resolve the winner once, before the loop, into a local Player and use it everywhere inside. That is simpler than caching it in a field, which would need clearing between rounds. The null guard stays, so rewards are still skipped when there is no winner, and the participation branch isn't touched. A test should check that all rewards for a winner land on a single player and that no winner means no item or economy call.